The ad request chain no longer fits the reworked ad manager layer. The old config holder it reads is gone. Platform enable and readiness checks now live on the cached ad manager singleton. Request info is read through accessors, and the task wrapper types and their fields have new names. The "gg_r" request statistic is also still built by hand, apart from the shared statistics helper that every other step uses. The chain should build against the current APIs and route requests and failures exactly as before, so ad loading and its statistics keep working.

Today, for each AdType ordinal, AdRequestChain reads SdkConfig.current into an Object it never uses. It then asks AdSdkManager.getInstance() whether the platform is enabled and initialized. A disabled platform gets a FailedAdRequest with 0. A ready platform gets the step for its type: AdMobRequest with 0 or 1, InterstitialRequest, or FailedAdRequest with 2. Otherwise there is a "not initialized" path. onTask sorts incoming DelegatingAd objects by wrapper class. Some are passed up to the listener, one kind goes to onStepFailed, and error wrappers are checked for a throwable before being tracked as "gg_a" or "gg_e".

The need comes from the manager layer moving underneath this class. The wrapper classes are now TaskWrapperE, TaskWrapperG, TaskWrapperH and TaskWrapperI, and the other manager already imports TaskWrapperE. The wrapper exposes adInfo and requestTime instead of delegate and lastUpdated. ad.cache.AdManager implements AdSdkManager and is reached through its getInstance(). The request info is read via getAdsType(). The app.ad.manager AdManager now implements TaskListener and marks request as @JvmField, so chainAdManager.request.updateListener stays reachable from this Java class.

In every case block I take the singleton once into a local typed as AdSdkManager and ask it isPlatformEnabled and isPlatformReady. That replaces the dead SdkConfig read and the repeated getInstance calls, and the SdkConfig import can go. I keep the per-case structure and the exact step chosen for each ordinal and outcome. Folding the cases together would be tidier, but the routing must stay identical. The cases are not uniform either: ordinal 2 yields a FailedAdRequest even when ready, and ordinal 3 nests its readiness check differently. I still need to confirm that isPlatformReady means the same thing as the old isInitialized. The name suggests it, but it is an inference.

For the "gg_r" request statistic I call AdSdkStatistic.trackError with a null message, cost 0 and no paid value, rather than building AdStatistic inline. trackError goes to the same onDestroyed hook the inline code used. It fills the fields from the request item the same way the "gg_a" and "gg_e" paths do, which keeps all chain-step statistics built in one place. The inline call passed "-1" where trackError has no matching parameter. I need to check that the helper's field mapping from adsId, abtestId and entrance matches what the old constructor call produced, so the reported statistic does not shift.

Edge cases in onTask stay as they are. An error wrapper whose throwable is null is neither passed up nor retried. The abandoned branch tracks "gg_a" only and does not call onStepFailed. Network and invalid-param errors keep their existing handling, and the "gg_e" branch tracks and then fails the step. The nullable currentRequest is still handed through as-is. The ordering of the instanceof checks matters, because a wrapper that matches an earlier class never reaches the error branch. I keep that order, with the error check last. The explicit cast to the error wrapper for getPaidValue is no longer needed, since adInfo is read on the base type.

A test should pin down that for each ordinal a disabled platform yields FailedAdRequest with 0. A ready platform should yield the expected step, and a not-ready platform should take its existing branch. It should also check that onTask forwards the H, G and flagged wrappers to the listener and sends I to onStepFailed. An E wrapper without a throwable should do nothing. An E wrapper with an abandoned error should be tracked once as "gg_a" with requestTime and the paid value, and should not be retried. Finally, the "gg_r" statistic should reach onDestroyed with event "gg_r" and cost 0.